On a friend's card, the back button silently does nothing when no navigation callback is registered. The keyboard stays up and the back event never goes out. Back should always hide the keyboard and send the back event, so the user is never left stuck on the card.

Right now backButtonPressed in FriendCardView reaches through FriendsDisplayController.instance().getNavigationController().m_callback. When that field is null it skips everything, including hideKeyboard(), so a tap on back has no visible effect. The card should not depend on the navigation controller's internal callback field. It also should not skip hiding the keyboard just because no listener is wired. I want it to hide the keyboard unconditionally, then send a DisplayEvent built from CommonDisplayEventType.kOnBack through a single static entry point, FriendsDisplayController.OnDisplayEvent.

That dispatch point has to exist on FriendsDisplayController, so the controller changes too. It should probably deal with a missing instance or callback itself, and that handling still needs a look. Other views, such as the cell's sendEvent, should likely route through it as well. A test should check two things. With no callback registered, back still hides the keyboard and does not crash. With a callback registered, it receives kOnBack exactly once.